The user profile model no longer builds against the reorganised image utilities: the Base64 helper and the bitmap-to-bytes call it uses have moved or been renamed. The edited profile image also needs to survive parcelling in the same way other nested models do. Profiles must still encode a changed picture for upload and round-trip through a Parcel unchanged.

Today UserProfile imports encodeBase64 from com.mellaza.util.image and calls it as a plain function on BitmapEncoder.toByteArray. The image helpers now live under com.mellaza.image, with encodeBase64 as an extension on the byte array and the bitmap call named toBytes. So I switch the import and write the upload path as BitmapEncoder.toBytes(bitmap).encodeBase64(). The branches stay as they are: when editedImage.update is set and a bitmap exists, "image" gets the encoded string; when update is false, "image" is set to an empty string.

For parcelling, the code currently writes editedImage by calling its own writeToParcel and reads it back through ImageUpdateWrapper.CREATOR. I switch both sides to writeParcelable and readParcelable with ImageUpdateWrapper's class loader. This matches how the new City, Country and WayPoint models nest their parcelables, and it probably removes the need to reach for CREATOR directly. That still needs a check in ImageUpdateWrapper. The presence flag (writeInt 0 or 1) stays, so reader and writer must remain symmetric. A test should round-trip a profile with and without an edited image, and check the "image" entry for both update states.